Much of the dynamic detail screen's state and setup logic is locked inside the activity. That includes the loaded post, self-post flag, liker list, last sent gift, tab fragments, detail view model, and the like, reward, privacy, result and gift-animation routines. Code outside the activity, such as helpers that react to view-model results and tests, cannot read or drive them. The same problem exists in the short-video feed fragment and the dynamic tab view model. These members should be reachable from outside their classes so that logic can be split out and checked on its own. Behaviour must not change.

Today DynamicDetailActivity keeps its working state in private members. These are isSelfSend, fragmentMap, dynamicData, lastSendGift, allLikeUserList and the dynamicDetailViewModel obtained through viewModels(). The routines that act on that state are also private: doShowLikePage, playGiftAnimate, refreshLikeUserList, setupButtonView, setupData, setResultData, setupLikeView, setupRewardButtonView and setupPrivacyIcon. Anything that wants to react to a like, a gift or a refreshed post therefore has to be written inside the activity body, which is already large. The same pattern holds in the short-video feed fragment, which has its view models, pager, video lists and load-more flags, and in DynamicTabPageViewModel.

The need is access, not new behaviour. I want collaborating code and tests to reach exactly the members that result handling touches, and nothing more. That means I open only what is needed. dynamicId, doComment, the SVGA parser, the animation queue, the like-line bookkeeping, the comment and reward view models and the controller all stay private. I am not adding forwarding methods or an interface. The members are used directly, and a wrapper layer would only duplicate the names without hiding anything. I could use internal to keep the members within the module. Dropping the modifier matches what I am doing in the fragment and the view model, though. I should check whether any caller sits outside the module before I settle on it.

Opening state has consequences I need to keep in mind. dynamicData and lastSendGift become publicly writable. setResultData reads dynamicData at call time and is meant to run after every local change, so outside code that mutates the post must call it afterwards or the caller gets a stale result. refreshLikeUserList clears allLikeUserList immediately and only then asks the view model for page 1 with LIKE_REQUEST_COUNT. An outside reader can therefore see an empty list while the request is in flight. doShowLikePage already treats an empty list by hiding the liker row. setupData relies on its order: content first, then counters via setupButtonView, then click wiring that reads isSelfSend. External callers should go through it rather than calling the pieces piecemeal.

A few edge cases carry over unchanged. setupPrivacyIcon does nothing unless isSelfSend is true, and it leaves the icon alone for kinds outside 1..5. setupRewardButtonView derives its label from gift3008Num inside a try block. playGiftAnimate returns early on null. dynamicDetailViewModel is still a lazy delegate, so touching it before the activity is attached would probably fail. Outside code should only use it from within the activity's lifecycle.

In DynamicTabPageViewModel, the recommended refresh and more results become public fields, and their read-only getters go away. That means every place that called those getters must switch to the properties, and I need to sweep the callers. The comment above those fields still claims they stay private behind getters, so it needs a look. The fragment's members widen in the same way, and its callers should still compile as before.

Tests should pin that nothing behaves differently. They should check that refreshLikeUserList empties allLikeUserList and requests page 1 with LIKE_REQUEST_COUNT. They should check that setResultData sets RESULT_OK with the current dynamicData under DYNAMIC_DATA_KEY. They should check that setupPrivacyIcon leaves the icon untouched when isSelfSend is false, and that doShowLikePage hides the liker row when the list is empty. Observers of the recommended results should still receive refresh and load-more updates through the now-public fields.